The invitation home screen is hard to read and maintain because nearly everything it calls has a meaningless one-letter name. Presenter requests, preference reads and writes, and click tracking all go through methods called a or b, told apart only by their argument types. The screen's view callbacks also don't match the names the share view contract uses. I want the screen written against clear, descriptive names so a reader can tell which request, setting or event each call handles. Behaviour must stay the same: the same requests, stored values, defaults, retry and tracked event codes.

Today InvitationHomeActivity builds an InvitationHomePresenter and calls presenter.a(1) for the explanation page and presenter.a(shareItems, 1) for the share items. The retry listener repeats only the second call and passes the same list again. In initViews it reads "newmoney" as a string and "newmoneyfirst" as an int through two overloads both called dataManager.b. On a first visit with no amount in the intent, or an amount of "0", it shows "10" and writes the flag through dataManager.a. It then stores the shown amount under "newmoney", again with a. Clicks go through EventTracker.a with codes 708 and 695. The only thing separating these calls is overload resolution, so a misplaced argument type quietly picks a different operation.

The presenter and the ShareView contract now use descriptive names. The presenter exposes loadSharePage(int) and loadShareItems(List, int). The view expects showError, showSharePage and showShareItems. So the activity has to follow: showMessage becomes showError and showPage becomes showSharePage, or it no longer implements the interface. The string and int reads map to getString and getInt, the writes to putString and putInt, and tracking to EventTracker.track. ExchangeFeeActivity makes the same tracking rename for code 709, and probably other callers do too, which still needs checking across the project. I'm keeping the rule-page names separate: InvitationGunzeView keeps showPage and showMessage for its own screen. The statusView.b() and statusView.d() calls also have unclear names, but they belong to the status widget, so I'm leaving them for now. I'm renaming rather than wrapping the old names in adapters, because keeping a and b alive would preserve exactly the ambiguity that causes the trouble.

The edge cases are all behavioural, and none of them should move. Retry must still pass the same shareItems instance, because the presenter clears and refills that list in place before calling showShareItems. The page request must still not be repeated on retry. The first-visit default must still apply only while the stored flag is 0, and the flag must be written only when the default is used. The amount written under "newmoney" must be whatever amount was finally shown. showShareItems is probably already named correctly in the activity, but I should confirm it.

A test should pin these down. On a first visit with an empty intent, it should check that "10" is shown, that "newmoneyfirst" is set to 1, and that the default is not shown on a later visit. It should check that a failed request calls showError, which shows the toast. It should check that retry issues only the items request with the same list. It should check that clicking tv_my_huafei and tv_share still logs 708 and 695.